The grid item image class uses Glide's Compose GlideImage, which is an experimental API. Without an explicit opt-in, the compiler warns or fails the build. The class should compile cleanly and keep loading the radio or selected-background images as it does now.

GridItemImage renders a GlideImage inside its Content composable. At index 0 it loads the radio image keyed by item.color, and at any other index it loads the selected background keyed by item.name. Both fill the width. GlideImage is marked with Glide's ExperimentalGlideComposeApi requirement, and nothing here opts into it. That is why the compiler complains about this file, and probably fails the build wherever opt-in warnings are treated as errors.

I could annotate just the Content function, or add a module-wide compiler opt-in flag. I'll put @OptIn(ExperimentalGlideComposeApi::class) on the class. That keeps the opt-in local and visible, and it covers any other GlideImage use in the class without touching build settings. This needs the ExperimentalGlideComposeApi import. Runtime behaviour is unchanged, so there is no logic to test. The check that matters is that the module compiles without opt-in diagnostics from this file.